The nine-grid lottery dialog still drives its reward videos through the old reward video presenter. The rest of the ad module, such as the gold dialog ad flow, now goes through the single-instance presenters. Because of this split, reward videos launched from the lottery dialog don't share the same presenter as the other ad entry points, so behaviour can drift between them. The lottery dialog should load and show reward videos through the same single presenter as the rest of the app. Position, task id, did, type and the gold/message callbacks to the fragment must keep working as they do now.

BaseNineLotteryDialogFragment keeps a RewardVideoPresenter field. It fetches it right after calling onViewsReady and again lazily in loadRewardVideo if the field is null. loadRewardVideo passes the position, taskId and did to setRequestParams, turning an empty or null taskId or did into "". It then registers the fragment itself as the callback with setCallback, so results arrive through onGoldReward and onMessage. It sets the app's reward type to 0 and calls show with the param's type and the activity. I want the dialog to use RewardSinglePresenter, which the other ad paths are probably moving toward. The gold dialog manager already uses single presenters like InterFullSinglePresenter.

RewardSinglePresenter is a Kotlin class whose singleton sits on a companion object. From Java that means RewardSinglePresenter.Companion.getInstance(activity) rather than a static call. Its method names also differ. setPosition takes the same three arguments as setRequestParams, setRewardCallback takes the listener, and showRewardVideo takes the type and the activity. I'm mapping each call one-to-one and keeping the field name rewardVideoPresenter so the rest of the fragment is untouched. I'm also keeping the null check, the empty-string handling and setRewardType(0) exactly as they are. I still need to check that the fragment's implemented interface matches what setRewardCallback expects. If it is a different callback type, the fragment's declared interfaces have to change too. The lines around the class declaration are cut off, so I can't confirm this yet.

The gold dialog manager is changing alongside this to read dialog.activity instead of dialog.mActivity, which is probably a related rename in the dialog base class. A test should open the lottery dialog and trigger loadRewardVideo with an empty taskId. It should confirm that the presenter receives "" and that a reward arrives at onGoldReward. It should also confirm that repeated calls reuse the same singleton instance.